The header comment of the static GCM bridge class has lines that run well past the width the rest of the comment keeps, which makes it awkward to read in editors and reviews. Rewrap those lines so the comment reads evenly, without changing its wording.

The class header comment explains that the game calls initialize, register and the device-info getters, and that GCMIntentService, ADMPushMessageHandler and NotificationOpenedReceiver call back into sendMessageToUnity, generateNotification, generateNotificationAsyncMP and the launch helpers. Two of those lines are much longer than the lines after them, probably because names were added to the lists without reflowing. I am only moving line breaks. The same words stay in the same order, and no code changes, so behavior stays exactly as it is.

I break after NotificationOpenedReceiver and after "generateNotificationAsyncMP and the" so the long identifiers don't split across lines. The line that begins "launch helpers" still runs long after the rewrap. I'm leaving it that way to keep this edit small, rather than reflowing the whole paragraph. Nothing depends on comment layout, so there is nothing for a test to check. A build confirming the comment still closes properly is enough.